When a web page follows a log-in link, the app opens its own log-in screen but shows the shop's generic log-in page. The link's URL is dropped, including the page it names to return to (such as the cart). After logging in, the user lands somewhere other than where they were headed. The log-in screen should load the exact log-in URL that was followed.

At the moment, `LoginUrlHandler` starts the LOGIN action with only the `_tab_menu` extra. `WebActivity` maps that action straight to `ContentType.LOGIN`, so the screen loads the shop's log-in page, and the returnurl in the followed link is lost. The fix has two parts. The handler should also put the followed URL into `_intent_web_url`. `WebActivity` should then choose `ContentType.LOGIN` only when the intent has no such extra. With the extra present, the condition falls through to the later branches, which probably end in the plain web type that loads `_intent_web_url`, as WEB does. That still needs confirming. I prefer this to adding a new content type because the existing web path already knows how to load that extra.

A LOGIN intent with no URL, from other callers, still gets the standard log-in page. The class comment should describe both cases. In the test, I'll follow a log-in link whose returnurl points at the cart. It should check that the started intent is LOGIN and that the opened screen's WebView last loaded exactly that link.